When saving an event fails in AddEventActivity, the progress dialog just closes and the error is only logged, so the user gets no sign that the save did not happen. A failure message should be shown. The expression-check network request should also not outlive the activity.

Right now `request()` calls `requestEventEdit` with a success callback and a failure callback. On success it dismisses the progress dialog, shows "保存成功" and goes on to add the records. On failure it only dismisses the dialog and calls `Utils.Log.e(it)`. The user sees the spinner vanish and may think the save worked. I'll add `Utils.Toast.showError("保存失败")` in the failure branch, to match the success toast. I'll keep the log call and update the comment above, which currently says the error is only logged.

In the expression-check method, the `NetworkManager.api?.checkExpression(...)` chain subscribes and the result is thrown away. If the activity is destroyed mid-request, the callbacks can still touch the dialog and the activity. I'll store the returned disposable and add it to `mDisposableContainer`, as other requests probably do. I still need to check that the base class clears that container on destroy. Since `api` is nullable, the disposable can be null, so the add must be null-guarded. A test should check that a failed edit shows the error toast and adds no records.